When external storage is unavailable, for example unmounted or not accessible, the SD card path helpers crash with a NullPointerException. The app should fall back to its internal files directory so callers always get a usable path and the app keeps working.

Right now `getAppSDCardPath` calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath()` directly. `getExternalFilesDir` can return null when shared storage isn't available, and then the chained `getPath()` throws. The face-picture path helper has the same problem: it calls `getSDCardPath().getPath()`, and `getSDCardPath` probably returns null when no card is mounted. I still need to check that against its body.

In both places I'll hold the File in a local variable, check it for null, and fall back to `getFilesDir()` on the app context, or on the passed context in the second method. Internal storage always exists, and callers keep the same return shape, a path string. For the face-picture path, the `appDir` and "facepicture/" suffix stay the same. I won't throw or return null instead, because every caller would then need changes. A test should mock a context whose external files dir is null and check that both methods return paths under the internal files dir and don't crash.